Toast calls across the app pass bare 0 and 1 as the duration, for example the sign-in prompt in the deal detail flow. A reader has to guess what those numbers mean. The durations should be written as the Android named constants so the intent is clear, with no change in how long any toast stays up.

In DealDetailPresenter, when SolneRo.isLogin() is false, the presenter stores pendingOptions, shows R.string.toast_msg_please_login through app.base2.ToastUtil.showToast with a literal 1, and starts LoginActivity for result with request code 10012. That 1 is the value of Toast.LENGTH_LONG, so the behaviour is fine. The problem is readability: the last argument could be read as a count or a flag, and other call sites mix 0 and 1 in the same way. I'll pass Toast.LENGTH_LONG and import android.widget.Toast.

I'm using the platform constants rather than adding a wrapper or our own named values, because the platform constants already carry the meaning. The values are unchanged, so the toast still shows for the long duration. The same swap goes into the other presenters, fragments and listeners that pass 0 or 1 to ToastUtil, AppToast or showToast on a view. Any remaining literal call sites still need a search. A test is hardly needed beyond checking that the login prompt still uses the long duration.